In CounterScreen, the constructor and invoke still take the placeholder names function0, obj and obj2. A reader cannot tell which argument is the composer and which is the changed-flags value. The goal is descriptive names that match the fields and the sibling content classes, with no change in behaviour.

CounterScreen stores a Function0 in its content field along with animationCount and animationLength. Its invoke casts the first argument to Composer. It masks the second argument's int value with 3, and when the result equals 2 and composer.skipping() is true, it calls skipToGroupEnd. The parameter names function0, obj and obj2 say nothing about those roles. The sibling classes CounterContent, ToastContentLambda, BoxConstraintsContent and SwitchContent are being given the same naming, so CounterScreen would be the odd one out if left alone.

I am renaming the constructor parameter to content, to match the field, and the invoke parameters to composerArg and changedArg. The Arg suffix keeps the raw Object separate from the cast local named composer. The skip condition, the casts and the field assignments stay the same. This is a pure rename, so the existing tests should cover it. Any useful test only needs to confirm that a group still skips when the low two bits equal 2 and the composer is skipping.